Item providers set the download button's look by calling `XProgressButton.setBackgroundType` with bare integers such as 0, 1, 4, 5 and 10. Nobody reading a call site can tell which style a number selects, and a wrong number would go unnoticed. Every call site should name the background style it wants, and on-screen behaviour should stay exactly as it is today.

In `SingleLineItemProvider`, the immersive path passes 5 to `setBackgroundType` when `getImmersiveBtnColor()` is non-zero, then fills it with `initCustomStyleColor`. When that colour is zero it passes 0, and theme 1 passes 4. The same numbers recur in the sibling providers and in `CommonImmersiveProviderUtils`. Comments there already have to spell out meanings like "falls back to background type 0" or "the same value initItemTheme uses for item theme 2". That is a sign the numbers carry no meaning on their own. I'm giving them named constants on `XProgressButton`: `BACKGROUND_TYPE_DEFAULT`, `BACKGROUND_TYPE_COVER`, `BACKGROUND_TYPE_COVER_LIGHT`, `BACKGROUND_TYPE_CUSTOM` and `BACKGROUND_TYPE_OPEN_WHITE`.

I considered an enum, but `setBackgroundType` still takes an Int, and changing its signature would ripple through every caller and anything else that reads the value. Constants keep each call binary-compatible. Each constant must equal the literal it replaces: 0, 1, 4, 5 and 10. Custom type 5 in particular has to stay paired with `initCustomStyleColor`. I'll also sweep the remaining call sites in other files so no bare literals linger. Any comments that quote the raw numbers probably need rewording to use the names. A small test that checks each constant against its old integer would lock this down, since rendering should not change.